The devices page resolves its driver interface types in a roundabout way. It keeps lazily filled static Class fields and looks each interface up by a hard-coded string through a helper that turns a missing class into an error. It then takes the name back off the class it just found. This makes the page-type mapping and the lighting check hard to read and fragile: a typo in a class name only surfaces at runtime. I want plain, compile-checked references to the driver interfaces, with exactly the same page-to-type mapping and lighting behaviour as today.

Right now AbstractDevicesPage holds four static Class fields: lightingDriverClass, binaryControllerDriverClass, ioDeviceDriverClass and levelSensorDriverClass. Each is filled on first use by a conditional expression that calls classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getTypesForPage then calls getName() on the resolved class. So a string goes in and the identical string comes back, after a reflective lookup and a cached static write. The device-building loop uses the same pattern on lightingDriverClass before casting a driver to LightingDriver.

The indirection buys nothing. The file already imports LightingDriver and casts to it directly, so that interface is plainly on the compile classpath, and the other three live in the same org.bradelor.driverinterfaces package. The costs are real. The class names are unchecked string literals. The lazy statics are written without synchronization; that is probably harmless because every thread would store the same Class, but it is noise. And the fully qualified self-reference com.bradelor.xion.AbstractDevicesPage.classForName makes each expression span several lines. The explicit (String[])null casts are clutter of the same kind.

I'll import BinaryControllerDriver, IODeviceDriver and LevelSensorDriver alongside LightingDriver and use class literals. The lighting check becomes LightingDriver.class.isAssignableFrom(driver.getClass()), and each entry in getTypesForPage becomes SomeDriver.class.getName(). I considered replacing the isAssignableFrom test with instanceof, which reads better still. I'm keeping isAssignableFrom to stay close to the present semantics. I also considered hard-coding the strings, since DeviceManager only receives names as device type keys. But class literals give compile-time checking, and string literals would keep the very fragility I'm trying to remove. Once nothing references the four static fields or classForName, they go.

The behaviour has to stay identical. getName() on a class literal yields the same fully qualified name that the string lookup produced, so the keys handed to DeviceManager don't change. The switch keeps its shape. The default case still falls through to PAGE_ALL and gets all four types in the same order: BinaryControllerDriver, LevelSensorDriver, IODeviceDriver, LightingDriver. PAGE_APPLIANCES still gives BinaryControllerDriver then IODeviceDriver, and PAGE_LIGHTING gives LightingDriver then IODeviceDriver. forceTypes and types still start as null, just without the cast.

One subtle difference is failure timing. Before, a missing interface class would raise NoClassDefFoundError only when that path first ran. Now linkage happens through the class literals, which still resolve lazily in practice but are verified at compile time. That's the point of the change. I should check whether any subclass or other code uses the package-level statics or classForName, since they had default visibility. Nothing else in this file needs changing.

A test should pin down getTypesForPage for PAGE_ALL, PAGE_APPLIANCES, PAGE_LIGHTING and an unrecognised value such as 5, asserting the exact name arrays and their order. It should also cover the device loop: a driver implementing LightingDriver gets scenes, dimming and level populated, and a non-lighting driver keeps the ControlDevice defaults of no scenes, not dimmable and level 0.